The stub-run tests label each program with a code like "P1" through "P11". They pass that code into the shared runner, and it decides which folder under target/stub-runs the run uses. The doc comments refer to the programs by these codes too. Nothing ties a code to a program, so a failing test's run folder is hard to find and the codes have to be kept in step by hand. Each run should land in a folder named after the program it runs, and the tests should describe their programs by kind rather than by number.

Right now StubsRun.run takes three things: the program name, a separate run name, and a map of settings. The run name alone picks the working directory, target/stub-runs/<runName>, which goes to the stub script as RUN_DIR. The callers pass opaque codes. BrowserProgramsTest uses "P1" to "P4", and SauceProgramsTest uses "P8" to "P11". PortalProgramsTest already passes the program name twice, so its folders are named after the program. The class comments follow the codes as well ("P1-P4", "P5-P7", "P8-P11").

The trouble is that the run name is a second identifier that adds nothing. Every caller runs each program in exactly one folder, and the directory name tells a reader nothing unless they keep a mapping from codes to programs in their head. The portal tests show the natural choice already, since their folder is the program name. So I am removing the runName parameter and building the directory from the program argument. An optional run name that defaults to the program would leave the indirection alive for no caller that needs it, so I am not keeping one.

One edge case is UploadFileUsingRest. Its test builds the run directory itself before calling the runner. It wipes target/stub-runs/P11 and then seeds src/AutoITScripts with enable.au3 and helper.exe. That hardcoded path has to become target/stub-runs/UploadFileUsingRest. If it doesn't, the seeded files land in a folder the run never reads, and the upload assertions fail for a reason that is not obvious. The same test also calls the runner a second time on the same directory and expects the status log to build up ("a second block"). Naming by program keeps both calls in the same folder, so that still holds. Folder names now come from the program names as written, such as "slidercheck" and "EnableChomeExtension", and those are valid path parts. Mixed case could matter on a case-insensitive filesystem only if two programs differed by case alone, and none of these do.

Beyond the runner, every call site in the three test classes drops its second argument. PortalProgramsTest's helper calls StubsRun.run with the program and its PORTAL_DATA setting. The class comments lose their numbers and say "the browser programs", "the portal programs" and "the Sauce Labs programs". Other code may still mention the P-codes, such as scripts or notes, and that needs a look too, because anything that expects target/stub-runs/P<n> will stop finding its output.

The existing assertions already cover most of the behaviour. The tests that matter most are the ones that read files out of the run directory: run.log(), the sauce-storage file under run.dir checked by md5, and the upload status log. They show that the folder the process writes to and the folder the test reads from are the same. The UploadFileUsingRest test is the one that pins the naming rule, because it computes the program-named path on its own and passes only when the runner chooses the same path.